When a watch-history entry is opened by voice or tap, the detail page can get wrong or cut-off values if a cover or video title (or an ID) contains characters like &, =, #, ? or spaces. Each value should reach the detail page intact.

ChannelWatchRecordPresenter builds the Action URL for each watch-record item. It does this by joining raw strings into a videolite:// query: coverId, videoId, coverTitle and videoTitle go in as-is. Titles are free text. An ampersand in a title starts a new parameter. A '#' cuts off everything after it as a fragment. '=' or '%' can confuse the parser on the detail side. So coverTitle or videoTitle can arrive truncated, and a later parameter can be lost or overwritten.

The smallest fix is to wrap each interpolated value in android.net.Uri.encode. The fixed prefix, with the empty lid and the leading "?&", stays as it is. Building the whole URL with Uri.Builder would also work, but it would change the string's shape, and the consumer probably expects that shape. I encode the IDs too, for consistency; normal IDs pass through unchanged. I still need to check that the detail page reads the values with a decoding parser such as getQueryParameter, so titles are not left percent-encoded. A null title or ID probably came out as the text "null" before. I need to check what Uri.encode does with a null here, since that could differ.

A test should build an item whose title contains "&", "#" and "=". It should then check that parsing the resulting URL gives back the exact coverTitle, videoTitle, cid and vid.